The Decisiv file sender needs the vehicle's VIN, but the information screen only shows the VIN it reads from the vehicle and never stores it in the "DECISIV_FILE_SENDER" preferences. Sends therefore lack the VIN. It should be saved as soon as it is received.

In InformationView, a SharedPreferences editor for "DECISIV_FILE_SENDER" is created when the fragment is constructed. Its comment says displayInformations uses it, and each write is applied at once. upDateInfo does something different. When it gets the VehicleId PGN and getPGNRCollection() is non-null, it writes the VIN into EngineVINText and removes PIDDirectory.PID.VIN from mPids, so the VIN is not requested again. Because that PID is removed after the first read, this branch is the only place the VIN arrives. If it is not stored here, it is probably never stored.

The simplest fix is to reuse the shared editor in that same branch and call putString("VIN", …).apply(), as the other writes do. Reading the text back out of EngineVINText later would tie the stored value to the UI. I also need to update the field's comment to say upDateInfo writes through the editor too. The null check on getPGNRCollection() already keeps a missing collection from writing anything. A test should check that after the VehicleId PGN arrives, the preference key "VIN" holds the same VIN shown on screen.